The JSON model class Localization and the other request and model classes mark their fields with an unclear annotation, `c_2(a=...)`, from `com.google.a.a`. Their JSON field mappings should read clearly and use Gson's standard public annotation, so the wire names stay exactly as they are today.

Today Localization tags each field (result, code, name, path, type, attributes, subLocalizations) with `@c_2(a="...")` imported from `com.google.a.a`. The name says nothing, and it ties the model to a package that is probably not Gson's public API. Other model classes use the same pattern, so fixing only this one class would leave the models inconsistent. I am switching every class to Gson's `SerializedName`, passing the same string values. Field names, types, getters and the recursive `List<Localization>` stay as they are. I could drop the annotations where the JSON key already matches the Java field name, but keeping them explicit keeps the mapping robust against future renames.

Classes such as ActionGroup, CategoryGroup and Computation also use `com.google.a.o` for their labels. Those fields and getters become `JsonObject`, so any callers of getLabel probably need checking. A test should deserialize nested Localization JSON, including a null subLocalizations and null attributes, and confirm every field populates as before.